The wallet screen tests carry doc comments that begin with journey codes such as J24, J25, J28 and J30. These labels mean nothing to someone reading the test code alone and will drift as the code changes. The comments should describe only the behaviour under test, in plain words, so they stay readable and accurate.

Right now the class Javadoc of WalletActivityTest opens with "J24, J25, J28 and J30:". The comment on addedAssetsReachTheServerAndComeBack opens with "J28:" and the one on exportsTheKeyOfTheAddressWithTheRightPasswordOnly opens with "J30:". The rest of each comment already says what the test checks: the first PIN creating the key, added coins reaching the server and returning in the list, and an export with a wrong password producing nothing. The codes are the only part a reader cannot decode from the code itself, and they become wrong as soon as tests are added or renumbered.

I will drop each prefix and capitalise the sentence that follows, keeping the wording otherwise as it is. I could replace the codes with a longer explanation or a mapping table, but the descriptive sentences already do that job, so removing the codes is enough. This changes comments only, so test behaviour is unaffected and no new test is needed. Other test files probably use the same labels and need the same cleanup, so I will search the project for the pattern.